The selector helpers in AbstractChangeUri name their parameters enumHtmlName and enumHtmlAttribute. These are plain Strings that hold a tag name and an attribute name, not enum values. Subclasses that read or call these helpers get a wrong idea of what to pass. The parameter names should say what the values really are, and the helpers should behave exactly as they do now.

The helpers find, getElementsByNameAndAttribute and getElementsByName take String arguments. find and getElementsByNameAndAttribute join them into a selector such as img[id="cam"] and pass it to select, while getElementsByName passes its tag name to select as it is. find returns the first match or null, the other two return the Elements. The doc comment already describes the inputs as a tag like "img" and an attribute like "id". The enum prefix in the parameter names is unclear, since nothing in these methods uses an enum. I am renaming the parameters to tagName and attributeName. I am not changing the parameter types to some enum, because callers pass strings, and a type change would ripple into every subclass.

Renaming parameters does not change any signature at the call site. The types and order stay the same, so subclasses and callers need no edits. The selector building and the null-on-empty return of find stay as they are. No test needs to change. A test that checks find returns the first matching element or null, and that the other helpers return the same matches as before, would cover this behaviour.